The listening-window presenter names its two main actions `applyIndex` and `submit`. Neither name says what it does: one saves chapters 1 through a given chapter for offline reading, the other adds the book to the shelf. The names should say this and match the equivalent ReaderPresenter actions, so callers and readers are not misled.

In SayPresenter, `applyIndex(int index)` builds a CloudLetter for the current book with start 1 and end `index`, then starts LetterService. Its doc comment already says it works like ReaderPresenter.saveRange. `submit(Runnable)` collects the book through AkBookMa.akBookColl and posts AkSelfUp to make the shelf reload, and its comment compares it to ReaderPresenter.addToShelf. So the behaviour is right and only the names are vague. I'll rename them `saveRange(int range)` and `addToShelf(Runnable)` to follow the reader's names. The parameter becomes `range` because it is the last chapter to download, not an index into anything. I'm renaming rather than adding aliases so there is only one name for each action.

The bodies stay the same, including the early return when `book` is null. The callers have to change: SayWindowIndexCallback.onConfirm, SayWindowActionCallback.onConfirm, and the comments in those callbacks and in EmptyRunnable that name the old methods. I still need to search the project for any other callers. A test should check that `saveRange(n)` sends a letter with start 1 and end n, and that `addToShelf` does nothing when `book` is null.